The input dialog builder uses raw numeric resource IDs for its layout and its confirm button. These are opaque and break silently whenever resource IDs are regenerated. The dialog should find its layout and confirm button by their named resource references, like the cancel button already does.

Right now InputDialogBuilder inflates its content view from the bare integer 2131558817 and wires the confirm listener through findViewById(2131362085). The cancel button in the same method already uses R.id.btn_cancel. These integers only hold as long as the generated R values stay the same. Any change to resources can shift them, and then the dialog inflates the wrong layout or gets null and crashes in setButtons. The fix is to use R.layout.dialog_deny_reason and R.id.btn_sure, which the compiler checks. The sibling dialogs are getting the same treatment, and 2131362085 maps to btn_sure in each one that uses it.

I'm leaving the theme integer 2131951912 in the constructor alone for now. It probably deserves the same cleanup later, but not here. I still need to confirm that the R import this file resolves against actually defines dialog_deny_reason and btn_sure. A test should inflate the dialog, call setButtons, and check that clicking the confirm view fires the confirm listener and clicking the cancel view fires the cancel listener.